Confirming either delete dialog (removing a contributor on the add person screen, or a record on the details screen) pops up a "deleted successfully" toast. The refreshed list behind the closing dialog already shows the result, so the toast is only noise. After confirming, the dialog should simply close and the updated list should show, with no toast.

In f_2, the confirm path branches on the kind. For kind 0 it deletes the picked Person, starts AllPersonsQuery on the view model, and then calls c5.y_2.E0(this.context, "Contributor deleted successfully"). For kind 1 it deletes the MoneyRecord, starts MonthRecordsByNameQuery for that record's month, year and name, and then calls E0 with "Record deleted successfully". Both paths finish with showDialog set to false. The toast probably fires as soon as the work is handed off, not once the delete has actually finished. So it says nothing the list doesn't already say, and it may come early. I will drop just the two E0 calls and leave the delete, the re-query and the dialog close as they are. I also need to fix the class comment so it no longer says the dialogs "say so".

The same move away from toasts touches FormAction, where the "Please enter name" toast goes. That is handled on its own, and the blank-name case there still needs a look. Once the toasts are gone, I need to check whether this.context is still used anywhere in f_2. A test should confirm each delete, then check that ShadowToast reports no toast, the deleted row is gone, the other rows remain and the dialog has closed. It should also check that choosing No keeps the row.